Several SOAP handler classes assign a freshly built value to a local variable and then return that variable straight away. Static analysis flags this as noise. We want those methods to return the value directly, with behaviour unchanged, so the handlers read cleanly and the warnings go away.

In PraReaRequestLoggerHandler, getHeaders builds an empty TreeSet of QName into a local called headers and returns it. The date conversion helper builds an XMLGregorianCalendar from a GregorianCalendar through DatatypeFactory inside a try block, stores it in calendar, and then returns it. Neither local is used for anything else, so I can return each expression directly. Returning from inside the try does not change anything. A DatatypeConfigurationException thrown by newInstance still reaches the same catch, which rethrows through MsgUtils.toSagaException.

The same pattern shows up in the sibling handlers. There are matching getHeaders bodies, the same calendar helper, and a header builder that stores objectFactory.createHeader(header) before returning it. I'll clean those up the same way so the classes stay consistent. Other redundant locals in the project probably still need a look. There is no logic change, so existing tests should pass as they are. A test could pin down that getHeaders returns an empty set and that the date conversion keeps the input instant.